The flag that records whether the user agreed to the user service agreement and privacy policy is read and written through SharedPreferencesHelper methods named after a JPush registration ID. Its comment says "JPush sync succeeded". Anyone reading MainActivity, WelcomeActivity or the tests would think they check push registration, when they actually gate SDK init and the update check on protocol consent. The name and comment should say what the flag means. Behaviour must not change, and users who already agreed should not be asked again.

Today MainActivity calls SharedPreferencesHelper.getRegistrationID() in three places: showTipsDialog, the accept button's handler, and startup. In each place it decides whether to show the consent dialog or to run JGApplication init and UpdateManagerUtils.Update(). Every dialog button writes the flag through saveRegistrationId(true/false). WelcomeActivity and the tests use the same pair. The stored boolean means "accepted the agreement and privacy policy", but the constant KEY_REGISTRATION_ID, its comment and both method names describe JPush registration. That mismatch is the whole problem.

I will rename the methods to saveProtocolConsent and getProtocolConsent and the constant to KEY_PROTOCOL_CONSENT, and correct the comments. One thing must stay the same: the stored key string "key_registration_id". If I changed that string, every existing install would read false. The consent dialog would return for people who already agreed, and WelcomeActivity would reset their consent. Migrating the old key into a new one would avoid that, but it adds code and risk for no gain, since only the Java name is misleading.

After the rename, every caller has to move over. That means the MainActivity call sites, the consent checks and button handlers in WelcomeActivity, and the setup in AppTestBase, HomeTest and MineTest that seeds the flag. A search for the old names probably needs to confirm nothing else uses them. The existing tests already pin the behaviour. Declined consent shows the dialog again on home taps, and accepting triggers the update dialog without a restart and leaves the flag true. They should pass unchanged apart from the renamed calls.